The cushion merchant tests encode behaviour that doesn't match the real service. The team page's earnings header is expected to read "0.00", even though orders bought through the user's shares should count toward it and show 3.20. Joining an open team is treated as making it the user's team immediately, before anything is paid. What is wanted is for the header to show the earned 3.20. Joining should only open the payment screen, and the team should appear in the user's own list only once the fee is paid from the balance with the payment password.

Right now the earnings check reads `tv_price` once, right after the list shows its two rows, and expects "0.00". In the join test, tapping an open team starts `PayWayActivity` with params "gp1,0" and money "50.0". The test then asks the backend for `getCushionMerchantTeams("")` and expects `myGroupingList` to hold gp1 straight away. Both checks pass only because the fake backend, and probably the earnings figure it serves, is too simple. The header total ignores share orders, and a join counts as membership without payment. The backend side probably has to change in other files as well. `EarningsTest` needs the same header fix, since it shows the same "3.20" order.

Once the header figure is real, it probably arrives in a separate response from the list rows. So I'll wait until `tv_price` actually reads "3.20" rather than reading it once.

For the join, I'll split the check. Right after the payment screen opens, `myGroupingList` must be empty. Then I'll drive the real payment path rather than calling a pay endpoint directly, because calling the endpoint would prove the backend and skip the app's flow:
- Build `PayWayActivity` from the intent that was started.
- Wait until `PayViewModel.redEnvelopeAmountData` has a value, so the balance is loaded before paying.
- Click `btn_pay`.
- Wait for the latest popup window to contain a keypad `RecyclerView` with 12 children.
- Tap "123456". Each digit maps to adapter position `it - '1'`, which assumes the keypad lists 1 through 9 first. "123456" is probably the signed-in user's payment password in the fake backend; I still need to check that.

After paying, the join is confirmed asynchronously. So I'll poll `mine().singleOrNull()` until it returns gp1, rather than taking `single()` once. I'm renaming the test so its name says the team becomes the user's only once paid.

The tests should pin down four things:
- The header shows the share earnings.
- No membership exists before payment.
- The password popup offers a full 12-key pad.
- Entering the password completes the balance payment and puts exactly one team, gp1, in the user's list.